The search results screen, like several other screens in the app, still binds its grid through an older duplicate adapter and view-holder pair and loads images through a local loader wrapper. Meanwhile, other code is moving to the shared list adapter and to calling Glide directly. Having two parallel adapter stacks and an image wrapper makes the list code inconsistent and harder to maintain. The search results grid should use the same shared adapter and view holder, and the same direct image loading, as the rest of the app, while each result cell looks and behaves exactly as it does now.

Right now SeekGoodsListActivity's inner GoodsAdapter extends CommonAdapter2 and implements convert with a ViewHolder2. The activity pulls every image through GlideLoader.with(SeekGoodsListActivity.this): the thumbnail, loaded with ic_default as both placeholder and error image, and the add-to-cart icon, which is img_add_cart_red when goods.isAdded() is true and img_add_cart_grey when it is false. The click listener swaps the icon to red the first time a cell is clicked. The same pattern turns up in GoodsCategoryActivity, GoodsDetailsFragment and OrderDetailsActivity, and all of them are moving to CommonAdapter, ViewHolder and com.bumptech.glide.Glide together.

The need is simple: two adapter stacks and a wrapper around Glide for no clear reason. If this activity is the one left on the old names, it keeps CommonAdapter2, ViewHolder2 and GlideLoader alive. So I switch the base class to CommonAdapter, change the convert signature to take ViewHolder, and call Glide.with directly with the same chains: load, placeholder, error, into. I keep the constructor arguments the same (context, list, layoutId). Another route would be to leave GlideLoader as a thin delegate. That only hides the dependency, and since the sibling screens are calling Glide directly, doing the same here keeps them uniform.

I still need to check a few things in the project. CommonAdapter's abstract convert has to take exactly (ViewHolder, T, int) in that order, or the @Override breaks the build. ViewHolder.getView has to return something I can cast to ImageView and TextView as now. Glide's request builder should offer placeholder and error in the form this chain uses, which depends on the Glide version the build pulls in; that needs a look. The CartContract2 import and the add-to-cart logic stay as they are. The null-item behaviour also stays: a null goods leaves the cell's views untouched, and that check is inside convert, not in the base class.

As for edge cases, grid cells are reused, so the icon still has to be set on every bind in both branches, and the listener is rebound each time. The thumbnail URL still goes through ImageUrlUtils.getImageUrl. That differs from the getFullUrl used in the category screen, and I keep it as is rather than fold the two together here. Glide.with on the activity ties requests to its lifecycle the same way the wrapper's with(activity) probably did, but I should confirm the wrapper added no default options such as caching or transforms.

A test should pin down a few things. A search result cell shows the name, the 年卡价 line and the price. The thumbnail falls back to ic_default when loading fails. The add icon starts grey for items not yet added and red for added ones, and after a click it turns red while still reaching addToCart. The project should also compile with no remaining references to the old adapter, view holder or loader names.